The plan-shop detail category tabs still build their data through the older tab types: TabListData, and TabItemData's id, name and data parameters. The other category tab screens are moving to one shared tab model. This screen needs to produce the same tab data those screens and the shared tab adapter use, so the tab code stays consistent.

Today getPlanShopDetailCategoryContentUiData builds a TabItemData with named arguments id, name and data. getPlanShopDetailCategoryUiData returns TabListData<TabItemData>?. Elsewhere the event and image category tab holders still hold TabListData, and CategoryTabAdapter2 selects with TabUiData<DATA>. So this file should switch to TabUiData, and the TabItemData arguments become tabId, tabName and originData. That probably also means TabItemData's constructor parameters are being renamed, and every other caller of that constructor still needs checking.

I'm keeping the behaviour exactly as it is. A null themeId or themeNm still becomes "". A null info or an empty themeList still returns null. The selected theme is still moved to the front, and that move still reorders the source list in place. A test should check that the selected theme comes first, that null ids and names turn into empty strings, and that a missing or empty theme list gives null. Callers that store the return value need their declared types updated.